The power-on frame from PDA_Set_MDData_PowerOn always sends the command byte as 0x19, whatever bubbling option is chosen. The command byte should reflect the options requested: the 0x08 bit only when bubbling bit 0x02 is set, so meters receive the intended command.

Right now the method sets MD_012_CMD to 0x01 and then tests (EN_Bubbling&0x02)==1. That test can never be true, because masking with 0x02 yields 0 or 2. It then unconditionally overwrites the byte with 0x19, so the conditional branch and the first assignment are both dead. The 0x19 looks like a hard-coded workaround that hides the broken comparison. I'll drop the overwrite, compare the masked value against 0x02, and build the byte by OR-ing bits into getMD_012_CMD(). That keeps any bit set earlier in the method instead of replacing it. I still need to check what MD_012_CMD holds on entry, so OR-ing doesn't pick up a stale value.

A test should pin down the command byte. With bubbling off, the call using Pn 0 should give exactly 0x01 in frame byte 13. That byte is probably the command position. Bubbling bit 0x02 should add 0x08. The existing checks on the scaled reading and on RV0 should keep passing, since the RV0 computation stays as it is.